The MDE protocol message classes write the raw control characters (char) 0x1F and (char) 0x01 inline wherever they build or split messages. This magic-number framing is repeated across every message type and is easy to mistype. The framing should be expressed once, by name, and shared by all message classes.

In MDEProtocolValueDateUpdateResponse, toString builds the message type, currency pair and value date, separated by (char) 0x1F and ended by (char) 0x01, then hands the result to calculateAndAppendMessageLength. parse splits on String.valueOf((char) 0x1F). The same literals appear in the venue status, tenor update, subscription terminated, subscription request and value-date-for-tenor classes. A typo in one of those casts would quietly corrupt framing for a single message type. I plan to refer to the characters by name, US for the unit separator and SOH for the terminator. These are probably constants on MDEProtocolMessage, so every subclass inherits them without extra imports. That is cleaner than a local constant in each class, which would just repeat the literal.

The output must stay byte-for-byte the same. US has to be the char 0x1F and SOH the char 0x01, not ints, so the append calls and String.valueOf(US) behave exactly as before. The split pattern is still a single non-regex-special character. A round-trip test on each message type should check that toString gives the same bytes as before and that parse recovers the fields at the same element indexes.